Several callers read and write Compose and coroutine state through Java-style calls such as `state.setValue(false)`, `state.getValue()` and `stateFlow.getValue()`. They only compile because of small extension shims that exist just to provide those names. The callback dispatcher, the package search, the reply and wallet-type collectors, and the card-payment status handler should use the normal Kotlin `value` property instead, and the shims should go away. The aim is idiomatic code and fewer oddities in the helper files, with no change in behaviour.

Today this helper file defines `MutableState<T>.setValue(value)` as `this.value = value` and `State<T>.getValue()` as `value`. Another helpers file defines `StateFlow<T>.getValue()`. Each forwards straight to the `value` property, so they add nothing but a second spelling. CallbackDispatcher calls `setValue`/`getValue` in several branches, including the toggle `state.setValue(!(state.getValue() as Boolean))`. searchPackagesSuspend, ReplyCollector, WalletTypeCollector and onCardPaymentStatusChanged read through `getValue()`.

I'd rather move every caller to `state.value = x` and `.value` than keep the shims. The shims sit beside Compose's own `getValue`/`setValue` delegate operators, and they make the property look like something special. The change has an order to it: every call site is rewritten first, then both files drop the definitions, otherwise the build breaks. The doc comment on `setPaymentSucceeded` mentions `paymentStatus.getValue()`, so it needs trimming too. I'll grep the project for any remaining `.getValue()`/`.setValue(` on State, MutableState or StateFlow before deleting.

The behaviour should be identical, because each shim was a one-line forward. The comments on ordering in CallbackDispatcher still hold: the flag is set before `logEvent("SEARCH")` and cleared before `action()`. WalletTypeCollector's compareAndSet retry loop still reads the current value each iteration. Existing tests should pass unchanged. A useful check is a dispatcher test that the toggle branch flips the Boolean and that kind 4 clears the state before the action observes it. Another is a test that onCardPaymentStatusChanged sets the flag pair for "CARD_PAYMENT_SUCCESSFUL" and "CARD_PAYMENT_FAILED" and leaves both flags unchanged for other statuses or null.